In AspectRepository.afterAdvice, the invoked method's name is looked up more than once and stored in a local only partway through the method. I want it read once at the top and reused throughout, so the method is easier to read and the name checks stay consistent.

Right now afterAdvice calls m.getName() twice in the early guard that returns unless the method is "get" or "put". Further down, just before dispatching to the synchronized advice, it calls getName() again and stores the result in method_name, which then picks between _syncGet_advice and the put branch. So the same value is fetched in two places, and the guard and the dispatch are written against different expressions.

I'll declare method_name once at the top, use it in the guard, and drop the later declaration so the dispatch reuses it. Java wouldn't allow a second declaration with the same name in that scope anyway, so moving it is the clean option rather than keeping both. Behaviour shouldn't change: only get and put get past the guard, and the loop over the other aspects doesn't touch method_name. A test could check that get and put still reach their synchronized advice and that other names return early.